Comments in the data-binding classes refer to methods and fields by short names that do not exist in the code. Examples are "case numbers in A", "D is still called", "passed to E", "calls r(true)" and "the flag whose b field was just read". In PersonalDetailsBinding one comment also names mobileVerifyRequest where the code passes FALSE to something else. A reader cannot tell which calls these comments mean, so the dirty-bit and slot-numbering explanations are hard to check against the code. The comments should name the real methods and fields, in this class and in the other binding classes that have the same problem.

The comments in PersonalDetailsBinding explain how the dirty-flag scheme works. Bits 0 to 37 are observable slots. Bits 38 to 40 mark the view model, the item-selected listener and the state adapter. Bits 42 to 49 mark single registration properties, and bit 50 is the full rebind from invalidateAll(). The comments also say that a null spinnerAdapter still registers its slot with null. These explanations are accurate, but they name things the code never calls. "The case numbers in A" means onFieldChange. "D is still called" and "passed to E" mean updateRegistration. "r(true)" and "r(false)" mean set on the ObservableBoolean. "b field" means the boolean's value. A reader who searches for A or E finds nothing, so the comments cannot be checked.

The fix is to put the real identifiers into the existing sentences. I don't want to rewrite the explanations, because the mask and bit numbers in them are what a maintainer relies on. Where two letters stood for the same method, such as D and E both meaning updateRegistration, each becomes the one real name. In the OTP branch comment I also need to check what the unverified branch really passes FALSE to. The comment says mobileVerifyRequest, but it should name whatever that branch calls, which I expect to be emailOtpMessage. I will confirm that in the branch body before I change the comment. The remark about observableOtp.mobileVerified being the same object as observableBoolean stays as it is, with "b field" replaced by "value".

The same short names appear in other binding classes: ProfileBinding through ProfileBinding5, ProfileDetailBinding, PersonalInfoFormBinding, PersonalInfoBinding2, PanUploadBinding, PensionApplication and the list adapter class. I will make the same substitution there. Where a comment spells out a call, as PensionApplication does with E(8, null) and E(33, null), it becomes updateRegistration with the same arguments. In ProfileDetailBinding, "updateRegistration or E" collapses to just updateRegistration. The slot numbers, masks and bit values in these comments stay exactly as written.

This touches only comments, so runtime behaviour does not change and no new test is needed. The existing binding tests should still pass. The check I care about is a search afterwards for the old single-letter method references and for mobileVerifyRequest, which should find nothing left in the binding sources. I also want each edited sentence to still read correctly now that it names the longer method.